When a module has EJB-QL queries to translate, `ContainerEntityDescriptor.getEntity()` returns the entity exactly as the translation left it. It does not describe the bean from its own descriptors. The CMP fields, primary key field and relationships can then differ from what the bean declares. The entity should always describe the bean's own descriptors. The translation should only supply queries, so that every module yields the same picture of its beans.

Right now `getEntity()` caches and returns whatever `bean.getEjbqlDescriptor()` hands back, cast to `EjbBundleDescriptor.Entity`. It builds an entity of its own only when that is null. In that case it fills in `ejbName` from `getBeanName()`, `primKeyField` from `bean.getPrimaryKeyFieldName()`, and the CMP fields and relationship role pairs from walking `getContainerManagedFields()`. So for a module with queries, every structural fact about the bean comes from the translation's copy. That copy is probably built separately and may not agree with the descriptors. The translation's real contribution is its queries, and that is all I should take from it.

I'll always build the entity from the bean's descriptors. Then, if the EJB-QL descriptor exists, I'll add its `queries` into the new entity's `queries`. Merging the other way, by patching the translated entity's fields, would mean clearing and overwriting collections on an object the package still owns. Copying only the query list keeps that object untouched. When no translation exists, the queries stay empty, which matches the updated doc comment. Caching and `synchronized` stay as they are. A test should cover a bean whose translated entity carries queries and different field data. It should check that the cmp fields, primary key and relationships come from the bean and that the queries come through unchanged. A second case should have no translation and check that the query list is empty.